The SKU-details listener that forwards results into the transaction event manager is very hard to follow. Its five public fields have unclear names that say nothing about what they hold, and the static helper it calls has a name just as unclear. Anyone tracing how purchases flow into the transaction events has to map each field back to a constructor parameter by hand. The fields and the helper should have names that say what they are, with behaviour left exactly as it is.

Right now the class stores the constructor's skus, purchaseType, purchases, transaction manager and purchase bridge in fields with unclear names. onSkuDetailsUpdated hands all five, plus the billing result and SKU details list, to a static method on TransactionEventManager$onPurchasesReceived$1 whose name is just as unclear. The logic is fine. The only problem is that the argument order is the sole clue to what each value is. I'm renaming each field after what it holds: skus, purchaseType, purchases, transactionEventManager and purchaseBridge. I'm also renaming the static target to onSkuDetailsUpdated so the call reads as a plain forward. I could have added comments and left the identifiers alone, but renaming fixes every place that reads these fields. A comment would only help here.

The fields are public, so any other code that reads them probably needs updating too, and I still need to search for that. The static method has to be renamed in TransactionEventManager$onPurchasesReceived$1 itself and at any other call sites. The argument order must stay exactly the same, because the renamed method takes the same seven values in the same order. A test should check that a call to onSkuDetailsUpdated passes the constructor values through unchanged, in that order, with the billing result and the details list last.